The ranking list screen has two problems. When Android destroys and recreates it, for example after process death or a configuration change, it forgets which ranking type and which id it was opened with, so it shows the wrong data. When the rank list request fails on the network, the screen can stay on its loading spinner indefinitely. It should keep its parameters across recreation and show the error state when the request fails.

Right now `newInstance` writes `type` and `su_id` straight into fields on the new `RankListFragment`. When the system recreates the fragment it uses the no-arg constructor, so `type` comes back as 0 and `su_id` as null. The fix is the usual one: put both values into an arguments Bundle with `setArguments`, and read them back in `onCreate` when `getArguments()` is non-null. I'll keep the direct field assignments in `newInstance` too. They do no harm, and they mean the fields are filled even before `onCreate` runs. `onSaveInstanceState` would also work, but arguments are what the framework already keeps across recreation, and that needs less code. I should update the doc comment on `newInstance` so it no longer says the values are lost.

In `GetRankList`, the callback changes `mStateLayout` on success and sets state 1 when parsing throws, but it has no `onError`. A transport failure therefore never changes the state layout. I'll override `onError`, call super, and set state 2, which is probably the error state, and I still need to confirm that mapping in the state layout. I'll also fix the comment above the request. A test should recreate the fragment and check that `type` and `su_id` survive. A second test should simulate a failed request and check that the state layout ends in the error state rather than loading.